The calls that place text on printed cards pass bare numbers for font style and font color: a trailing 0 for black, 1 for bold. Readers can't tell what these numbers mean. We want the student card's name and school lines, and the other card layouts, to read self-explanatorily. Printed output should stay the same.

In StudentController, the name and school text elements go through textModel.addTextElement, and the last argument is a literal 0. From context that argument is the font color. It works, but nothing at the call site says it means black, and the nearby 0 for style looks just like it. The other card controllers have the same habit, where 1 means bold and 0 means black. I'll use the named values on PrintJob, FontColors.FONT_COLOR_BLACK and FontStyles.FONT_ATTRIBUTE_BOLD, everywhere these calls occur, so the card layouts read the same way.

For this file, only the color argument changes. Both the student name and the school name are regular weight, so their style argument stays 0. I'll leave it as a literal, matching how the non-bold calls are handled elsewhere. I still need to confirm that FONT_COLOR_BLACK resolves to the value 0 and has the type the parameter expects. If it does, rendering is unchanged, and the coordinates, font and size stay exactly as they are. A test that records the arguments passed to addTextElement should show the same color value as before for both lines.